In ProfitFragment, the setViewMeasure helper takes its scale factor as a parameter named just `d`, with a doc line to match. ShopFragment names the same kind of argument something different. Readers can't tell what the value means without reading the body. The parameter should carry a descriptive name that matches its sibling fragments, so the helpers read consistently.

Today setViewMeasure(View, Double d) reads the screen width from getDisplayMetrics().widthPixels. It multiplies the width by `d` for both width and height, casts each to int, builds FrameLayout.LayoutParams centered with Gravity.CENTER, and applies them to the view. The javadoc already describes the argument as 比例 (proportion), but the name `d` says nothing. The ShopFragment version of the same helper uses `m`, so the two copies also disagree.

I'll rename the parameter to `ratio` in the signature, the @param tag, and both multiplications. In ShopFragment I'll rename `m` the same way, including its doc sentence. The name is local, so callers passing positional arguments are unaffected and behavior stays identical. I'm not pulling the duplicated method into a shared helper here; that's a bigger move than a naming cleanup calls for. No new test is needed. A quick check that a view still gets a centered square sized to the same fraction of screen width is enough.